In the board-member detail screen, the field and local variable are named `namas` and `namas_pengurus`. These read like typos of `nama` and make the code harder to follow. They should be renamed to the plain word without changing behaviour. This keeps naming consistent with the readability cleanup going on across the app's other screens.

Right now `DetailPengurusPusat` binds the `judul_pengurus` TextView to a field called `namas`. It reads the "NAMA" extra into `namas_pengurus`, shows it, and passes that same string with the "pengurus" tag to `ProsesDetailPengurus`. The stray "s" carries no meaning; it looks like a typo and not a plural. I am renaming the field to `nama` and the local to `nama_pengurus`. Other screens are getting the same treatment, such as `dataa` to `data` and `aks` to `intent`. Doing this in one pass keeps the codebase consistent, and a partial rename would look arbitrary.

This is a pure rename with no behaviour change. The "NAMA" extra key, the layout id, the "pengurus" tag and the argument order to `execute` all stay the same. The field is package-private, so I should probably check whether anything else refers to `namas` before renaming it. No new test is needed beyond confirming that the screen still shows the name and loads the details.